Several user settings are not remembered between launches today. These are the chosen song quality, the repeat mode, the sort order and the interface language, and the app also keeps no record of which version it last ran as. Users have to set these choices again each time. Callers also have no plain way to read the current logged-in mode as an integer. The preferences layer should store and return all of these.

The preferences interface today declares keys and accessors for the access token, logged-in mode, mob-link song id and similar values. It has nothing for playback, sorting, language or app version. Its implementation in PreferencesFactory wraps a SharedPreferences instance, mPref, with getX/putX calls. I'll follow that same shape: one key string constant per setting in the interface, plus a getter and setter pair. Song quality, repeat mode, sort order and app version are ints that default to 0. Language is a String that defaults to null, so callers must treat null as "not chosen yet". I'm also adding getCurrentUserLoggedInMode, which returns the stored int and falls back to LOGGED_IN_MODE_LOGGED_OUT's type.

Every class that implements PreferencesHelper has to gain these methods. PreferencesFactory is one. Any others, such as a manager that delegates to the helper or test fakes, still need a look. Writes use apply(), so they are asynchronous. A test should check that each setter's value comes back from its getter, and that the defaults hold on an empty preferences file.